In processStreamQuality, the two frame-rate checks are held in locals named st5 and st10. The names are unclear and hint at fixed fps values that may not match the thresholds they compare against. Give them meaningful names so the logic reads clearly, with no change in behavior.

processStreamQuality compares fps with StreamQualityThresholds.BAD_STREAM_FPS and StreamQualityThresholds.MEDIUM_STREAM_FPS, using less-than-or-equal. It stores the results in st5 and st10, then returns StreamQuality.Bad or StreamQuality.Medium with rationale(). The names are unclear. They seem to encode numbers, but those numbers are not tied to the constants, and the nearby comment mentions 4, 8 and 12 fps instead. A reader has to look up the constants to learn what each flag means. I'll rename them isBadFps and isMediumFps, which say which threshold each one tests. I'm keeping them as named booleans rather than putting the comparisons inline in the if statements, because the comment sits between the two checks and explains them.

Behavior must not change. The comparisons stay <=, and the bad check still runs first, so fps at or below the bad threshold still returns Bad before the medium check is reached. Both names are locals, so nothing outside the function is affected. Existing tests around the boundary values should pass unchanged.